The profile screens that show a banner or PAN-card image all configure it through a helper class with an unclear name, d_2. Its setup calls are a(ScaleType) and a(boolean), overloads that say nothing about what they do. This makes the image setup hard to read and hard to maintain. The image view should behave exactly as it does now, with the setup written in readable, self-describing terms.

In this selfie view fragment I import d_2 and hold imageHelper as a d_2. In onCreateView I wrap bannerImage in it, then call a(ImageView.ScaleType.CENTER_CROP) and a(false). Nothing in the name shows what the boolean means. The same three-line setup appears in several sibling fragments: the eligibility view and edit fragments, and the other-details view and edit fragments. So I want to fix all of them together and not leave one fragment on the cryptic API. SelfieEditFragment already imports image.view.helper.core.ImageViewHelper and has that import dropped, so the readable helper probably ends up resolvable without an explicit import in these fragments. I still need to confirm where it lives.

My plan is to type the field as ImageViewHelper and construct it over bannerImage. The scale type stays CENTER_CROP, set through setScaleType. The boolean becomes setAnimated(false), which I take to be what the old flag controlled. I need to check that before relying on it. Once the field no longer uses d_2, the d_2 import can go. The call order is unchanged: the helper is configured before the click listener is attached. A quick check should confirm that the banner still renders center-cropped, without animation, in every affected fragment.